The player's field position is kept as two fields named `col` and `row`, but they hold map pixels, not cell indices. The only warning is a doc comment saying "col is x and row is y." Every caller has to divide by 24 to get a cell, so `col / 24` reads like a column of columns. That has already made MapScreen, the minimap and the tests harder to follow, and it invites bugs where someone treats the value as a cell. The position's fields should be named as pixel coordinates. Behaviour should not change at all.

Util.position is a shared Util instance with two public ints, `col` and `row`, and the comment admits they are pixel coordinates. In MapScreen the reset copies GameState.startX and startY into them. examine() and step() divide them by 24 to find the player's cell. update() adds stepX and stepY, which are the direction times 6, on each tick, then writes the result back to GameState.startX/startY and looks up the cell under the player. paint() clamps them into viewX/viewY and draws the red 16x16 marker centred on them. Every use is in pixels. The names only match the meaning after division.

The simplest fix is to rename the fields to `x` and `y`, matching startX/startY, stepX/stepY and viewX/viewY, which already use that convention nearby. I could add accessors that return the cell index, but then I'd have two ways of reading the same position and a larger change. The division by 24 also sits right next to DIRS offsets and the minimap's times-3 scaling, so a plain rename keeps the arithmetic visible and unchanged. I'll also drop the "col is x and row is y" clause from the Util comment, since the names will say it.

Because the fields are public and static-reachable, every reference has to move at once or the build breaks. That means MapScreen's reset, examine, step, update and paint. It also means Game's call to dialogue.setCursor, both drawImage and pointSprite.draw in MiniMapScreen, FieldTest's col()/row() helpers, and SaveTest's state() string. I'll search the project for `.col` and `.row` on Util.position to be sure nothing else reads them. Other classes may have unrelated fields with those names, so I'll only touch uses on `Util.position`. No arithmetic, bounds or clamping values change, and the x/y pairing must stay exactly the old col/row pairing. Swapping them anywhere would transpose movement or the minimap.

The existing tests are the check here. FieldTest's col()/row() should still report the same cell after walking. SaveTest's state() should produce the same string before and after a save round-trip, with the position printed as x,y in the old col,row order. If those pass unchanged apart from the rename, behaviour is preserved.